The Robolectric UI tests for alert creation sleep for fixed amounts of simulated time before checking the screen, for example 1500 ms after confirming the alert, 1000 ms after opening the alerts list, and a 5000 ms follow. Those guesses either waste time or turn flaky when the stub backend or a screen responds more slowly. The tests should wait only as long as the awaited state actually takes to appear, and fail clearly when it never does.

Right now the tests in this class advance the looper by hand-picked durations. In `createAlert` I click the positive button of the "Créer une alerte ?" dialog and then call `AppDriver.run(1500)` before reading the visible texts. The drawer test adds another `run(1000)` after `openFromDrawer`. The logged-out test calls `follow(5000)` and ends with a fixed `run(1500)` before asserting "Votre alerte a bien été créée.". Each of these numbers is only a guess at how long the request and the render take. The sibling tests are moving to condition-based waits, so I want this class to match them. I'll use `runUntil` with a predicate wherever I know which text I'm expecting, and the parameterless `follow()` for the activity transition.

`createAlert` returns all visible texts joined together, and callers inspect that string for different outcomes, so there is no single text I can poll for. Instead I wait with `runUntilLoaded(results)` and then give it a short `run(300)` so the message has time to render. In the drawer test I drop the extra wait after `openFromDrawer`. That only holds if `openFromDrawer` already waits for the list to load, and I should check that it does. In the logged-out path, wrapping `runUntil` in `assertTrue` means that if the confirmation never appears the test fails on that assertion instead of on some later, confusing one.